SuspendWrapper and the other continuation frames take their completion, and spot the suspension marker, through unclearly named types instead of Kotlin's standard coroutine ones. They should accept a standard Continuation and check the standard suspension marker, so they work with normal coroutine callers.

Right now SuspendWrapper takes a d_2 completion and passes it to the c_2 superclass. It sets the sign bit on label and calls source.resolveAddress(this). It then checks the result by identity against a_2.COROUTINE_SUSPENDED and wraps anything else in k_2. The identity check only works if the marker resolveAddress returns is the same object. If the standard CoroutineSingletons marker ever came back instead, I think it would be wrapped in k_2, and a suspension would look like a completed value.

I'll switch the import and constructor parameter to kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I prefer this to adding a bridge between the two marker types. The same edit goes through the sibling frames such as MapFragmentContinuation and FetchElevationContinuation. I still need to confirm that c_2's constructor and every caller accept a Continuation. A test should check three things: the suspension marker comes back as the same reference, other values come back wrapped in k_2, and label has its sign bit set.